The theater and screen view model entry contracts are now Kotlin interfaces that declare the params type and view model type as read-only properties. The simple theater entry still overrides Java-style getter functions, so it no longer compiles. It needs to implement the contract again without changing which params or view model it reports.

Today this entry overrides getParamType(), returning TheaterFragmentParams.Simple::class, and getViewModelType(), returning SimpleTheaterViewModel::class. That fits an interface with getter methods. Once TheaterViewModelEntry declares val paramType and val viewModelType, functions with those names override nothing and probably clash with the property accessors' JVM signatures. So I turn them into overriding vals. I give them custom getters rather than initialisers, which avoids a backing field and returns the same class literal every time. I keep the narrowed types (out TheaterFragmentParams.Simple, out SimpleTheaterViewModel), which a val override may narrow covariantly. I also keep the comment explaining why the concrete view model class is reported.

The screen entries already have the same conversion. Kotlin callers that invoke getParamType() or getViewModelType() probably have to switch to property access, and that still needs a look. Java callers keep the same getter names. createViewModel stays as it is, including the ClassCastException for any params other than TheaterFragmentParams.Simple. A test should pin down that this entry reports TheaterFragmentParams.Simple and SimpleTheaterViewModel, and that the factory still picks it for those params.